The repository's read of a workspace's conversation list goes through an opaque query helper whose behaviour is hard to follow. It should plainly return that workspace's conversations for a given list type, in the server's order, mapped to rows the same way the store's single-conversation lookup maps them. The lookup's name should also stop clashing with the repository's own list loading.

Today ConversationStore.load calls an extension, ConversationRepository3.loadConversations. It selects rows by workspaceId and entityId, maps each through a private conversationFrom, and the store takes the first. Nullable ids are bound as NULL and so match no row. Inside the repository, the list read passes a ConversationListQuery to withTransactionOnConnection, and it is unclear what that object does. I want the repository to run its own SELECT filtered by workspaceId and listType and ordered by indexInResponse ascending, mapping each row with the same conversationFrom. That means conversationFrom becomes internal rather than file-private, instead of a second copy of the column mapping living in the repository. The unused pendingList adapter goes as well.

The repository's list read is probably also named loadConversations. An extension with that name on the same class invites shadowing and confusion, since Kotlin resolves to the member when both apply. So I rename the extension to loadConversationsById and update its one caller in ConversationStore.load.

Tests should check three things. The list read returns only the requested workspace and list type, in indexInResponse order. load returns the matching conversation. load with null ids returns null.